The library's Robolectric call tests wait for event callbacks by polling a condition through a shared wait helper. That wait does not reliably let work posted to the main thread run, so address-book, account, phone-setup and video-mail tests can stall or depend on timing instead of on the library's behaviour. I want every one of these tests to wait in a way that drives the main looper until its condition holds, and fails cleanly rather than hanging. The results should be deterministic, and the assertions about which events arrive, and in what order, should stay exactly as they are.

Each test here calls a ZCoreManager method, such as requestAddressBook, addAddressBookEntry, updateAddressBookEntry or deleteAddressBookEntry, and then blocks in Library.await with a lambda over a field the listener fills: book, or the size of heard. The private entry helper does the same. It nulls book, requests the address book, waits for it, and then scans it by label. The assertions that follow depend on the callbacks having already run, in order.

Under RobolectricTestRunner, listener delivery probably goes through the main looper. A wait that only re-checks the condition, without processing that looper's queue, can then spin until the callbacks happen to get through. I would rather have one helper that idles the main looper and re-checks the predicate between passes. I plan to use MainLooper.idleUntil for that. Tuning the existing Library.await is the other option, but that keeps a library-local helper doing a job that belongs to the Android test setup, and the other test classes would still need the same fix. I still need to check whether Library.await is used anywhere else before deciding whether to drop it.

The predicates must keep their exact counts. Some calls emit more than one event. In the phone-setup test, a single updateDevice with a bad id moves heard from 1 to 3. In the avatar test here, one updateAddressBookEntry call with a photo path is expected to produce two entries, "avatar" and "updated". So the helper has to keep draining until the predicate is true, not stop after a single pass. It also needs a bound, so that a missing event fails the test instead of hanging it.

The same swap is needed in AccountCallsTest, PhoneSetupCallsTest and VideoMailAndHistoryTest, and each one needs the com.zenvenix.android.MainLooper import. The assertions stay untouched: the created/updated/removed sequence, the refused-edit messages, and the containsAll check on "avatar" and "updated". With those fixed, the tests check that the new waiting delivers every callback they expect, and in order wherever they compare whole lists. A separate test class can then cover the library's event rules, such as listener removal, cache scope and device data, using the same waiting style.